Swapping in a new offline database file can interfere with queries that are still running, because the old helper is closed and replaced on whatever thread handles the file change. Separately, query subscriptions are tracked under a string built from the query parameters. That key is fragile, since two calls with equal parameters share one entry and replace each other. The swap should not race with in-flight queries, and each subscription should be tracked on its own.

When the database file changes, the repository currently closes `helper` via `use` and assigns a new `OrderDbHelper` inline, on whatever thread delivers the change event. Queries started earlier may still be using the old helper on another scheduler. So the close and the reassignment can land in the middle of their work. I'll move both the close and the reassignment onto `Schedulers.single()` with `scheduleDirect`. That puts the swap on one serial thread and off the caller, so the old helper is released before the new one is built. Whether the queries themselves run on that same scheduler still needs a check. If they don't, ordering with in-flight reads is only partly guaranteed. A test should swap the file while a query is pending and then check that later queries read the new file.

In the subscribe path, `getDisposables().put(params.toString(), dataCallback)` keys each entry by the parameters' string form. Two calls with equal params then collide, and the later one overwrites the earlier. I'll key by `subject` instead. I still need to check that every lookup or removal against `getDisposables()` uses the same key, or entries will leak.